Logging in the assistant app still goes through the older Logger2 class in com.vivo.common.log. The SkinCardManager and many other classes across the express, UI, sport, share, notification and database code call it for debug, info, warning and error output. We want every call site moved to the project's common logger. That gives the app one logging entry point, and Logger2 can later be retired without leaving stray callers behind. Log messages and tags should stay exactly as they are.

SkinCardManager imports com.vivo.common.log.Logger2 and calls Logger2.d in four places: isSupportDetect, hideCard, the refreshCard runnable's early return, and handleSkinData. The other classes follow the same pattern with d, e, i and w, including the three-argument error form that passes a Throwable, as SportHistoryTrendView and PushTourismHelper do. The fix is a straight swap in each file: import com.vivo.common.log.CommonLogger and call the same static methods with the same arguments. That relies on CommonLogger offering matching d/e/i/w signatures, including the (tag, msg, Throwable) overloads, which I still need to check before relying on it. I'm not adding a wrapper or alias inside Logger2. That would leave the old import everywhere and defeat the point of moving callers. A rename in place, file by file, keeps behaviour identical and is easy to review.

Tags and message strings stay unchanged so existing log filtering keeps working. The migration spans many files beyond SkinCardManager, so I'll search the project for any remaining Logger2 references once I'm done. Any import left behind would still compile but keep the old path alive. There's no logic change, so the compiler is the main check. A test, if any, only needs to confirm these paths still run without error, for example handleSkinData with a null Bundle still logging flag 0.